The pager adapter base class names its page-building method `a`, and so do its subclasses. Nobody can tell from that name what the method does. Subclass authors and readers need a name that says it builds the fragment for a given position, and the class documentation should match.

Today `PagerAdapterBase.instantiateItem` looks up a fragment under a tag made from the container id and the position. If it finds one, it attaches it again. If not, it calls the abstract `a(position)` and adds the result under that tag. The behaviour is fine, but `a` tells nothing to someone implementing a subclass like `MainPagerAdapter`. The class Javadoc and that subclass's constructor comment both refer to it as `a()`. I am renaming it to `getItem`, the conventional name for this role in fragment pager adapters, so implementers recognise it at once. I am not adding a descriptive wrapper around `a`, because that would keep two names for one hook.

The rename has to reach every override. `MainPagerAdapter` and its comment both need updating, and any other subclass probably needs the same, so I still need to search for them. `@Override` will flag any I miss at compile time. Behaviour must not change. A test should check that `instantiateItem` still calls `getItem` only when no fragment exists under the tag. It should also confirm that `MainPagerAdapter` still returns null for positions other than 0 and 1.